Refreshing the auction detail session should fetch the lot's detail from the live auction client instead of going through the repository's `source` and `loadDetail`. The refreshed detail must carry the market item plus lot statistics (participants, bets, held amount), so the detail screen shows up-to-date numbers.

Right now `RefreshSessionTask` reads `viewModel.item.id` and, on `Dispatchers.IO`, casts `viewModel.repository.source` to `AuctionRepository` and calls `loadDetail(any)`. Neighbouring tasks are moving to `repository.target` and talking to the clients directly (the list loader now uses `retryListItems` on `target`), so this refresh should go the same way for consistency. I'll cast `target` to `AuctionRepository`, call `auctionClient.fetchItemDetail(any)`, and map the response myself. The item goes through `toMarketItem()`, and the stats go into a `LotStats` built from `participantsNumber`, `betsNumber` and `holdSize`, all wrapped in an `AuctionDetail`.

The awkward edge is `holdSize`. It is treated as a string here, so I parse it with `toDoubleOrNull()` and fall back to 0.0 rather than throwing on bad input. A comment should record that. The cast on `target` still throws if the repository is ever a different type; that probably needs a look elsewhere. A test should check the mapped counts, a valid hold size, and that a non-numeric hold size gives 0.0.